In DeviceECMData, the local variable holding the result of GPSService.getGpsLocation() has the terse name gpsL. DeviceLocationData uses the same cryptic name. Rename it to something self-explanatory in both classes so the GPS branches read clearly and consistently, with no change in behaviour.

When the GPS provider is enabled, DeviceECMData fetches a GPSLocation into a local named gpsL. If that location is non-null, it sets isGPSEnabled to 2 when both latitude and longitude are non-zero and to 1 otherwise, then copies both coordinates. A null location leaves the status at 0 and the coordinates at 0.0. The name gpsL adds nothing over its type and is easy to misread in the status expression. I'm renaming it to gpsLocation, which matches the type and the getter. Introducing a field or helper would be more than a readability fix needs.

The change is purely a rename. The null check, the exact 0.0d comparisons and the 2/1 ternary must stay exactly as they are. DeviceLocationData gets the same rename in its matching block, which copies coordinates, city, state and description. Existing tests for the status values and the null-location defaults should pass unchanged.